The instance tool action passes the unit value to its continuation through an opaque holder, `j4b.a`. The same is true across many other lambda and callback classes in the codebase. Anyone reading these paths has to know that this field is Kotlin's unit singleton. One place even spells it `j4b.INSTANCE`, which makes the references inconsistent. I want every one of these spots to refer to Kotlin's standard unit value directly, so the intent reads at a glance and no special knowledge is needed. The behavior of each tool branch must stay exactly as it is.

In the `InstanceToolAction` factory method, each of the eight cases builds a new action for its index. Cases 0 through 6 handle indices 0 through 6, and the default handles 7. Each case sets `arguments` and `toolContext` and then calls `q(j4b.a)`. The argument to `q` is just the unit value that starts the coroutine-style step. The other classes, such as `ObjectFactory3`, `FunctionAdapter` and `ToggleAction`, already declare their local as `Unit` and assign `j4b.a` to it. That tells me `j4b.a` is meant to be `Unit`. `WrappedCallback` instead reads `j4b.INSTANCE`.

The fix is to reference `kotlin.Unit.INSTANCE` everywhere. In this file that means adding the `kotlin.Unit` import and replacing all eight `j4b.a` arguments. I could instead rename the field on `j4b` or add a nicer alias there. That would still leave a project-local indirection around something the standard library already provides, so I'll use the standard value. The eight cases stay separate. Collapsing them into one call with a computed index would be tidier, but it goes beyond this change.

The edge case is identity. If `j4b.a` were a different object from `Unit.INSTANCE`, any code that compares against it by reference would behave differently. Before treating this as a pure rename I still need to confirm what `j4b.a` holds, and check whether anything still reads `j4b` after the sweep. It might be removable later, but that needs a look. The mismatched `j4b.INSTANCE` use should be covered by the same replacement. The other files listed need the same one-line replacement, and the remaining files still referencing `j4b` need checking.

For tests, I want each action index 0 through 7 to reach `q` with the same unit argument and produce the same result as before. Checking the default branch with index 7 matters most. The build compiling with the new import is the main safety net.